The order-creation screens give their anonymous listener parameters meaningless names like arg0 and arg1. This covers the back button, the address rows, the address edit buttons, the date row and the name button, as well as the order confirmation dialog's positive and negative callbacks. Names like that tell a reader nothing about what the click handler receives. I want these callbacks to use the conventional, descriptive parameter names so the handlers read like ordinary Android code. Behavior must not change at all. The companion advanced order screen should get the same cleanup so both screens read consistently.

In the new order activity, every View.OnClickListener passed to setOnClickListener declares onClick(View arg0). That covers back_button, fromAddressView, toAddressView, fromAddressEdit, toAddressEdit, date_row and nameButton. The two DialogInterface.OnClickListener instances on orderDialog declare onClick(DialogInterface arg0, int arg1). None of these bodies looks at its parameters. They call finish(), start an activity with an Intent, or open an EditTextDialog, DateTimeDialog or PhoneInputDialog. The names are placeholders that carry no meaning.

The fix is purely a rename. Positional placeholders like these usually come from auto-generated stubs, and they hide what the framework passes in. For View.OnClickListener the usual name is v. For DialogInterface.OnClickListener the platform calls the pair dialog and which, where which identifies the button that was pressed. Using those names makes each override match what a reader expects from the Android documentation. They also cost nothing.

One thing to check before I rename: the shadowing in the address edit handlers. Inside fromAddressEdit and toAddressEdit, the body already declares a local called dialog, the EditTextDialog. That is fine here because these are View listeners, so their parameter becomes v, not dialog. The same applies to the nameButton handler, whose local is also named dialog, a PhoneInputDialog. Naming the View parameter dialog would be a compile error there. Renaming it to v avoids that. The listeners that do get a dialog parameter are the two on orderDialog. Their bodies only call startActivity, and from the lines I have I see no local named dialog in them. I need to read the full bodies to be sure no local there collides with dialog or which. Any nested anonymous classes inside these handlers keep their own parameter names, so renaming the outer parameter does not reach into them.

I considered other approaches. Removing the anonymous classes in favor of having the activity implement the listener interfaces would be a real behavioral restructuring. Extracting named listener fields would be similar. Both are out of scope for a readability cleanup. Likewise, I will leave the inner callbacks such as OnItemEditedListener, DateTimeListener and PhoneEnteredListener as they are unless they also use argN names. The task is about the click and dialog click handlers.

The other place with the same pattern is the advanced order activity. Its progressDialog positive and negative listeners, and several nested DialogInterface.OnClickListener instances, use arg0 and arg1 in the same way. Some of those calls wrap across lines, so the rename has to preserve that formatting. Its card-list AsyncTask declares doInBackground(Void... arg0), and that should become params to match the AsyncTask convention. One of those dialog listeners has an empty body, which is unaffected. Other activities in the project probably have the same stubs. Before calling the cleanup complete, I still need to check whether they should be included now.

There is nothing behavioral to test. Parameter names are not part of a Java method's runtime signature, and no body reads these parameters, so compiled behavior is identical. The meaningful checks are that the project still compiles, especially where a new name sits next to an existing local, and that a quick manual pass still behaves as before. In that pass, the back button should finish, the address rows should open SelectAddressActivity, the date row should open the date-time dialog, and the order dialog buttons should navigate to CurrentOrdersActivity or WatchOrderActivity.